View lookups in our activities, fragments, dialogs and utilities wrap every fvbi, findViewById and holder.getView call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise and trigger redundant-cast warnings. I want them gone across the project, with the screens working exactly as before.

In AnalysisVideoActivity, tvCopyUrl, tvCopyTitle, tvCopyThumb, tvSaveThumb, tvSaveVideo and imgBack are each assigned from fvbi with a cast in front. The very next assignment, mVideoPlayer = findViewById(...), already has no cast, so the lookups are probably generic and infer the type from the field. The casts add nothing. The same pattern repeats in ToAudioResultActivity, MineFragment, WorksFragment, EditNameDialog via holder.getView, and ToastUtil via findViewById. So I'm doing this as one sweep across the project instead of a single file.

Before I drop any cast, I need to check that fvbi in the base activity and fragment, and holder.getView, really return a generic T extends View. If either returns plain View, I have to make it generic first, or nothing will compile. Any caller that passes a lookup result straight into a method argument, rather than assigning it to a typed field, may lose inference and still need a cast. Runtime behaviour should not change: the compiler still inserts the checked cast, so a wrong field type still throws ClassCastException as it does today. A clean compile and a pass through each affected screen is the check I need.